Several component classes, such as AppSingletonComponent, ViewModelComponentBase and ViewModelFactoryHolder, implement a marker interface with the unclear name wc.a_2. They should instead implement Hilt's own dagger.hilt.internal.GeneratedComponent marker. That way the type hierarchy says what these classes are, and Hilt-aware code sees them as generated components.

Today AppSingletonComponent lists wc.a_2 among its interfaces, next to Hilt entry points like HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint. ViewModelComponentBase and ViewModelFactoryHolder do the same. In every case wc.a_2 sits where Hilt's GeneratedComponent marker belongs. The name hides that role from readers, and it probably breaks any check that looks for GeneratedComponent. I could rename wc.a_2 in place, but Hilt already defines this marker. Pointing straight at dagger.hilt.internal.GeneratedComponent is clearer and keeps the classes consistent with their other Hilt interfaces.

The swap touches only the implements clause, so the fields and the constructor stay as they are. I still need to search the project for every other implementer or reference of wc.a_2, including casts and instanceof checks, and convert them too. After that, wc.a_2 is probably unused and can go. A test should assert that each of these component classes is an instance of GeneratedComponent, and that the project compiles with no leftover uses of wc.a_2.